Every rotating furniture renderer in the VC client (crate, beam, pedestal, table, stool, sign, chair, tall lamp, and others) keeps its own copy of the same work. Each holds a material-textured model and overrides renderPiece just to draw it with the tile's material texture. Only the model's boxes differ. I want that shared behaviour in one place, so each renderer states only its geometry plus any extras it draws. Nothing should change in game.

Right now BlockTallLampRenderer holds a private pole ModelBoxes, a base plate and a thin post. It is built with BlockTallLamp.ROTATION, 45F and true. In renderPiece it returns early when IS_TOP is set. Otherwise it draws the pole with buffer.getBuffer(MaterialUtils.getMaterialType(tile.getMaterial())) and WHITE, then draws the dyed shade with the lamp_shade texture. The crate, beam, table, stool, chair, pedestal and sign renderers repeat that same material-drawing call line for line, and most do nothing else.

I'll give BlockRotationRenderer a constructor that also takes the material model. Its default renderPiece will draw that model in the tile's material. Renderers with no extras then shrink to a constructor call. The pedestal, sign and tall lamp keep their overrides and call super.renderPiece before their item, icon or shade. I'm choosing a constructor argument over an abstract getter or a protected field that subclasses assign. That way the model can't be left unset, and BlockRotationRenderer stays the one owner of the material lookup. The box coordinates move over unchanged.

For the tall lamp, the IS_TOP early return has to stay ahead of the super call, so the upper half still draws nothing. The shade stays a local field because it uses its own texture and a dye colour, and the MaterialUtils import is no longer needed here. Any other BlockRotationRenderer subclass still calling the old three-argument constructor needs a look. A test should check that each piece renders with identical geometry and textures, and that the lamp's top half stays empty.